The dealer's use handler builds its cutscene scripts in variables whose names mislead. `hero` holds the hero's script text, not a hero. `other` is reused for the dealer's, Pedro's and Luiz's scripts. `curtain` actually chooses between the "dead" and "censor" body animations. A comment repeats the "curtain" wording. Anyone changing this timing-sensitive scene has to decode the names before editing safely. Please give these locals and that comment names that say what they hold, with the scripts and scene behaviour unchanged. The neighbouring cutscene classes are getting the same kind of naming cleanup.

On a use action, the handler has two branches. Before `ch1_firstjob_warned_luiz` is completed, it spawns the dealer with a short dialogue script and sends the hero to x 1380 to talk. That path ends by marking `ch1_firstjob_talked_dealer` done. After the warning, it builds the shooting scene. Pedro, the dealer, a gunfire-smoke actor, Luiz and the hero each get a script, and each script is passed to `spawnCreature` on the matching `CreatureCore`. The scripts are plain strings assembled by concatenation. The local names are the only hint of what each string is.

The trouble is the names. `hero` is a String while `heroCore` is the creature, so the two sit side by side and invite mix-ups. `other` is assigned four times to scripts for three different actors, so it says nothing about its contents. `curtain` starts as "censor" and becomes "dead" under a menu condition. It then becomes the prefix of the animation names in the `animate ...1` and `move idle [...2]` steps for Pedro and the dealer. "Curtain" has nothing to do with that, and the comment above Pedro's script calls it "the curtain prefix", which repeats the confusion.

I'll rename `hero` to `heroScript` and `other` to `script`. I'll rename `curtain` to `bodyVariant` and change the comment to say "body variant". I considered giving each actor its own variable, such as `pedroScript`, `dealerScript` and `luizScript`. That would read slightly better, but it goes beyond a rename. Each actor's script is spawned right after it is built and never used again, so one `script` local reused in sequence is honest. It also keeps this a pure rename. Locals that already have clear names, such as `smoke` and `hear`, stay as they are. So do the `CreatureCore` variables, which are already named after their actors.

The risk is in how the strings are built. The dealer's second-branch script is split across two lines, and the variant name appears twice in it. Pedro's script uses it twice as well, around the `move idle [` fragment. Every occurrence has to become `bodyVariant`, with no changes to the brackets, commas or spaces around it. The script parser probably depends on that exact punctuation. Luiz's long script, with the proceed ordering its comment warns about, must come out byte-identical. Only the variable it is assigned to changes. The ternary that appends the demo announcement is untouched. A leftover reference to an old name would fail to compile, which makes missed spots easy to catch. The real danger is a slip inside the literals.

The sibling scene classes get the same treatment. `DaviBarScene` and `LuizAnaScene` rename `arc` to `heroScript`. Their `mover` and `heroMover` locals become actor names. `BotuShootScene` renames `finalBotuScript` to `finalBotuAnimation`, because it holds an animation name, and renames `gunsi` to `gunfire`. Using `heroScript` here too keeps one convention across these classes. Other scene classes probably use `arc` or `other` in the same way and need a look for consistency, but this handler doesn't depend on them.

Behaviour must not change, so the useful test pins down the exact script strings passed to `spawnCreature`. It should cover the not-yet-warned branch, and the warned branch with both body variants, "censor" and "dead". It should check that Pedro's and the dealer's scripts contain `animate dead1` / `move idle [dead2]` or the censor equivalents, and that Luiz's proceed order is unchanged. Comparing these strings against the ones captured before the rename catches any accidental edit.